In the "TALK" branch of the choice list adapter, the local TextView variables have swapped names. The one called `title` holds `tv_content` and gets the rich text, and the one called `des` holds `tv_title` and gets the plain title. A comment is needed just to explain this. Rename things so each variable matches the view it refers to, with no change in what users see.

Right now the TALK branch looks up `R.id.tv_content` into a variable named `title` and `R.id.tv_title` into one named `des`. It then makes `des` visible, renders the cover remark or full content into `title` through RichTextBuilder with autoFix and async, sets `des` to `choice.getTitle()`, and turns on fake bold on `des`'s paint. The behaviour is correct. The names are what is wrong, and they are misleading enough that a comment had to be added to warn readers. That is the kind of mismatch that ends with someone bolding the wrong view or feeding rich text into the title.

I'll rename the `tv_content` variable to `content` and the `tv_title` variable to `title`, then delete the explanatory comment because it no longer applies. The view IDs, the type-0 choice between cover remark and content, the async rendering, visibility and the fake bold all stay as they are. They just go through the correctly named variable. The comment about fake bold staying on the recycled view is still accurate, so it stays. This is a pure rename, so there is no new behaviour to test. A quick check that the bold title and the rich content still land in the same places is enough.